The full-screen live announcement banner stops working once the view has been detached and then re-attached, for example when leaving and returning to a room. Queued announcements then never show. Treasure gifts also get marked as the showing item the moment they are queued, before anything displays them. When the current user sends a gift, the banner can stay hidden. Announcements should resume after re-attach, and the user's own gifts should always be visible.

The view runs a worker thread that takes LiveMsgItems from mMessageQueue and is gated by mReady. Detaching probably sets mDestroy so that thread exits, but onAttachedToWindow only calls super.onAttachedToWindow() and observeViewModels(), so a re-attached view has no consumer and the queue grows with nothing draining it. On attach, if mDestroy is set, I'll join the old mWorkThread so two loops never overlap, then clear mDestroy, reset mReady to true and start a fresh Thread(this, "LiveFull"). mReady is written from the UI thread and read by the worker, so it should be @Volatile. I should check that mDestroy is visible across threads too. The join can block the main thread briefly if the old loop is stuck waiting on the queue. I need to confirm how the detach path wakes it up; it probably interrupts or posts a sentinel.

In the delayed treasure handler, assigning mShowingItem for every gift put into the queue is wrong. It overwrites the item actually on screen with whichever gift was queued last, so I'll stop assigning it there and leave it to the display path. In the own-gift branch, where clear mode is bypassed, I'll call setVisibility(VISIBLE) so a banner hidden by clear mode shows again. A test should detach and re-attach the view and then check that a newly queued item gets displayed. A second test should check that the user's own gift is visible while clear mode is on.